The splash activity is cluttered with boilerplate that static analysis flags. There are redundant casts on findViewById results, an extra pair of parentheses around a cast, and a stray semicolon after the empty GameStart body. These warnings hide real issues in review. The code should read cleanly, with no change in behaviour, in line with the same cleanup across the other activities and dialogs.

Right now onCreate casts four of its findViewById results explicitly to LinearLayout, TextView or ProgressBar. renderVersionTxt does the same for the version TextView, and it also wraps the HotupdateModel cast from Factory.getInstance().M(HotupdateConst.ID) in a second set of parentheses. Since findViewById is generic, the return type is inferred from the assignment target, so these view casts do nothing. The trailing semicolon after GameStart's braces is an empty class member that the linter also reports. I am removing only the view casts. The HotupdateModel cast stays, minus the outer parentheses, because M() probably returns a general type and the cast is really needed there.

There is no behaviour to preserve beyond compiling. The inferred type is the same as the old cast, so a layout whose view type doesn't match still fails at runtime the way it does today. I am not adding annotations or view binding here, because that is a larger change. The same cleanup goes into the load-error activity, the canvas activity (including its lone semicolons), ChooseAccountDialog and the parenthesised Request.Builder in DownloadService. A build plus a smoke launch of the splash screen, checking that the version text and loading views still render, is enough to check it.